OrtiWriter still casts values it reads from collections that are already generically typed. These are the String taken from attrValue.attrValues and the OrtiObjImpl looked up in ortiObjectsImpl. The casts add noise and may draw redundant-cast warnings. They should go, with the ORTI output left exactly the same.

In OrtiWriter, the array-attribute loop casts attrValue.attrValues.get(new Integer(i)) to String. createObj casts ortiObjectsImpl.get(implName) to OrtiWriter.OrtiObjImpl. Since dropping the casts has to compile, those maps are probably declared with generic parameters already, so the casts are leftovers that do nothing. I am removing only the casts. The surrounding logic stays as is, including the new Integer(i) boxing. The output and the null behaviour are unchanged: a missing implName still gives a null objImpl, which is passed into OrtiObj.

The same cleanup is being done in other classes, such as CachedModel, Verifier and Calculator, where Vector<Element> and similar types make casts like (Element) and (Long) redundant. Before removing anything I need to confirm the declared types of attrValues and ortiObjectsImpl. If either is a raw type, taking the cast away breaks compilation. A quick check is that the generated ORTI file for a configuration with array attributes is byte-identical before and after.